The player overlay's lambda holders, BrushLambda among them, and the composables they feed are typed against the unclear n3 interfaces (a_2, c_2, e_2) rather than the standard Kotlin function types. Callers passing ordinary Kotlin lambdas have to be adapted. Everything should accept and expose the standard function types so the pieces interoperate directly.

BrushLambda captures the arguments of ColorItem so its invoke can call it again on restart. Right now it implements e_2 and stores brush as c_2 and onClick as a_2. Their arities match Function2, Function1 and Function0, so I'm treating them as one-to-one equivalents. I could keep the n3 types and write adapters at each call site, the way PlayerOverlay already converts onSwapStreams with a method reference. But that spreads conversions around, and the types carry no meaning of their own. Swapping them for the kotlin.jvm.functions interfaces is cleaner.

This only works if it happens everywhere at once. ColorItem's signature has to take Function1 and Function0, and the sibling holders ContentLambda and SurfaceLambda, along with SleepTimerItem, ScaleModeItem, IconItem, SelectableChip and GuideRow, have to take the matching standard types too. The onSwapStreams instanceof check in PlayerOverlay has to test Function0 instead. Any remaining n3 references probably need a look. A test should restart ColorItem through BrushLambda and confirm the brush and onClick it was given are forwarded unchanged.